In the wallpaper detail screen, the image-loading code wraps the Glide call in a raw RequestBuilder cast. Nothing needs this cast, it produces unchecked/raw-type warnings, and it makes the chain hard to read. The wanted result is a plain, type-inferred Glide chain that loads the wallpaper exactly as before.

Right now loadImage builds a Glide request for the asset URI under file:///android_asset/ plus currentWallpaper.getFileName(). It sets the spinner as placeholder, casts that partial chain to a raw RequestBuilder, and then calls into(binding.imageView). The cast adds nothing. placeholder already returns a typed RequestBuilder, so into can be called on it directly. Casting to the raw type throws away the generic parameter and brings in raw-type warnings. It is probably left over from a time when the return type was not inferred. I'll drop the cast and the now-unused RequestBuilder import. That is simpler than keeping the cast and adding a generic type argument to it.

Behaviour should not change: the same URI, placeholder and target. MainActivity has a redundant DrawerLayout cast around findViewById, which the generic findViewById makes unnecessary, so I'll clean that up in the same pass. There is no real logic to test. A manual check that the detail screen still shows the spinner and then the wallpaper is enough, along with a warning-free build.